The camera handlers in QuickHud, onCameraMoved and onCameraShaken, read the state of six HUD buttons into locals named var1 through var6 and then branch on them. Those names say nothing about which component index each one holds or whether it is an enabled flag or a sticky flag. Anyone reading the code has to match each var back to its getComponent call to follow the logic, and a mismatch is easy to miss. I want the locals named for what they hold: the component index and whether the value is enabled or sticky. Behaviour must stay exactly the same.

Both handlers follow the same pattern. onCameraMoved reads isEnabled from components 12, 11, 16, 13, 19 and 17. For each one that was enabled, it sets that component's sticky to true and disables it. onCameraShaken reads the sticky field from the same six indices in the same order. For each one that was sticky, it clears sticky and enables the component again. So moving the camera parks any enabled buttons, and shaking it restores the ones it parked. The locals var1 to var6 hide this pairing. The only way to know that var4 means component 13 is to count lines, and the order 12, 11, 16, 13, 19, 17 is not sorted, so counting is error-prone.

The fix is to rename. In onCameraMoved each local becomes button followed by its index and then Enabled. In onCameraShaken it becomes button followed by its index and then Sticky. Each if condition then states which component and which flag it tests. Putting the index in the name keeps the mapping visible without guessing what each button does. What buttons 11, 12, 13, 16, 17 and 19 actually are is unclear from this code, so a descriptive name like "fire" could be wrong. I also thought about collapsing the six blocks into a loop over an index array, which the repetition invites. I'm leaving that out here so the change stays a pure rename with no chance of changing order or semantics.

One subtlety has to survive the rename. All six flags are captured before any of them is modified, and the modifications go through getInstance() rather than this. Reading everything first means changing one component can't affect a later read in the same handler. I keep all reads grouped at the top of each method and leave the getInstance() calls alone. Whether getInstance() always returns this is worth checking separately, but it is not part of this work.

The names are method-local, so nothing outside these two methods has to change. The indices, the order of the blocks, and the sticky and setEnabled calls all stay as they are. The only real risk is attaching a name to the wrong index, so I'll check each name's number against its getComponent argument and the number used in the if block that tests it.

Because behaviour is unchanged, a test should pin down the existing contract. Enable some subset of the six components and call onCameraMoved. Those components should end up disabled and sticky, and the others untouched. Then call onCameraShaken and check that exactly that subset is enabled again with sticky cleared. It's also worth covering a component that was disabled beforehand: it should not be re-enabled by the shake.